The translate-language screen is out of step with the reworked language store and the now-generic recycler adapter base, so it no longer builds. It should read the saved language and fill the list through the current APIs, so the saved choice still shows as checked.

Right now the activity builds a bare TranslateLanguage whose value comes from TranslateLanguageStore.getTranslateLanguage(). That object only marks which row is checked. Once the supported list is non-empty, the activity passes it to adapter.setData. The adapter now saves a pick through saveSelectLanguage and extends BaseRecyclerAdapter<TranslateLanguage, BaseHolder>. So the activity should read through the matching getSelectLanguage, which probably uses the same stored entry. It should fill rows with setItems, probably the typed entry point on the generic base. I'd rather switch the callers than keep aliases under the old names. Aliases would let the read and save paths drift apart.

The early return on an empty list, with its Logger.e message, stays as it is. The adapter still changes the shared default object in place. A test should check that after a row is clicked, the screen reopens with that same row checked. This confirms the save and read names point to one value.